When the homeserver refuses the access token or requires the user to accept its terms, the app learns nothing beyond a generic request failure. The session should be told about these session-wide conditions so it can prompt the user to sign in again (keeping data on a soft logout) or open the terms page.

MatrixError currently parses only errcode and error, so the server's extra fields are dropped. A soft_logout flag on M_UNKNOWN_TOKEN, or a consent_uri on M_CONSENT_NOT_GIVEN, never reaches the code that turns the failure into something session-wide. There is also no constant for M_CONSENT_NOT_GIVEN to compare against. I'll add consentUri and isSoftLogout as nullable fields defaulting to null. Most errors carry neither field, and Moshi must still parse the bodies that omit them. I'll also add the M_CONSENT_NOT_GIVEN constant next to the existing codes.

Request's mapping then reads these fields. An unknown token with an absent flag counts as a hard logout, since it checks isSoftLogout == true. A consent error without a URI yields nothing to post. Tests should pin down parsing with and without each field, the null flag giving a hard logout, and a missing consent_uri producing no global error.